When a signed-in user closes the live chat input with the emoticon keyboard on some set, that set's tab is saved. Reopening the input and its emoticon keyboard does not return to that set, though: the tab strip and the pager don't show the kept set, so the saved choice has no visible effect. The keyboard should open on the tab that was kept when the input last closed. If that set is no longer among the user's sets, it should fall back to the first tab. The test should cover picking a tab, closing, and reopening.

The chat input test only checks that closing the input stores the tab in EmoticonPreference, under "tab_index". Nothing checks that the value is used when the keyboard comes back. In EmoticonViewManager, the code that loads the sets hands the items to the pager adapter, hides the empty view and marks itself loaded. It never looks at the kept tab, so the pager stays on its default page. The preference is written but probably never read back on the keyboard side.

I'll do the selection in that same spot, after pagerAdapter.setItems. There I find the index of the item whose itemId equals EmoticonPreference's tabIndex and set emoticonPager.currentItem to it. indexOfFirst returns -1 when the kept set is gone, so I clamp it with maxOf(0, …) to land on the first tab. This path can also run again when the repository reports changes. A one-time flag makes the jump happen once, after EmoticonRepository is ready, so a later refresh doesn't yank the user off a tab they moved to. I'm counting on the tab strip following the pager's page change to mark its selected position. That should be checked, not assumed, so the test asserts it directly.

The test needs to pick a tab other than the one it already sends from. It taps the second set's icon in the strip after asserting it is tappable, then closes with back. It expects "4402811" in both getTabIndex and the raw preference, rather than the earlier "4402790". Then it reopens the input, idles the looper, taps the attach button, and checks two things: the pager's current item is 1, and the strip's EmoticonSetAdapter has selectedPosition 1. The header comment gets updated to say the tab is selected again on open.